When a "private room turned public" notice arrives, the room state is updated even if the notice has no room identity or is for a different room. The game params, game type info, free count and ready states get applied to the room currently shown. All of these updates should apply only when the notice matches the current room, so it does not pick up another room's state.

Right now onPrivateToPublic applies several updates before it checks anything: GameRoomService.getInstance().updateGameParam(entity.para), the changes to the room response from roomHelper.getRoomRsp(), and updateReadyStates(entity). Only after those does it read entity.gameRoomIdentity, mainViewModel.roomInfo.value and roomInfo.gameRoomIdentity, and compare roomId to decide on resetRoomToPublic and the toast. A notice with a null identity, or one naming another room, still overwrites the current room's game params, type info, free count and ready states. The comment even says this happens on purpose, but it is the bug.

The fix is to move the three null guards and the roomId comparison to the top of the method and return early on any mismatch. Everything after them, including the reset and the toast, then runs unconditionally. I prefer this over wrapping each update in its own check because the early return is a single gate and cannot drift out of sync. Only the first comment needs rewording to match. A test should send a notice with a foreign roomId, and one with a null identity, and assert that params, ready states, reset and toast are all untouched. It should also check that a matching notice still applies everything.